The "my sign-ups" listing for therapy recuperation takes a year and an audit-state parameter but ignores both, so a member filtering by year or by review status still gets every enrollment. Those filters should narrow the list as the parameters suggest.

Right now mySignUpPageData accepts Integer year and Integer auditStateId and then never uses them. The condition is built only from the login name and the signUpStateId switch, so "year=2032" returns the same rows as "year=2033". Both are nullable Integers, so the fix needs optional conditions: apply them when a value is supplied, and leave them out otherwise. Cnd.andEX fits that. I filter year on the joined line's `year` column, which needs backticks, and auditStateId on e.stateId. A plain cnd.and would break callers that omit the parameters, because it would add an IS NULL condition.

The enroll test should pin this down. After signing up for trL4, a query with year=2033 returns exactly trL4. The same query with year=2032 returns an empty list, and so does auditStateId=1, because the enrollment has not been reviewed yet. That means its state is probably not the "passed" value. In the same pass I am also adding permission checks to the union and user query endpoints, and each gets a test showing that a plain member is redirected to the 500 page.